The dialpad fragment's fields have misleading names. The count of typed digits is called pendingIndex, the tapped app tag is pendingNumber, and the dual-SIM settings are stored in fields named for intros and rate prompts. Rename them so each name says what it holds, without changing behaviour.

In DigitButtonClickListener, tapping an "empty" digit button increments owner.pendingIndex. It calls showTapIntro while the value is at least 2 and below 10. The name suggests an index, but the value is really a count of typed digits. In the other branch, the button's tag is stored in owner.pendingNumber and passed to launchApp. That value is an app identifier, not a phone number. The fragment has the same problem elsewhere: tapIntroEnabled, popupIntroEnabled, ratePromptShown and speedDialsLoaded actually hold the "offondualsimservice", "offonalwaysask", "offonsim1" and "offonsim2" settings. The local boolean1 holds the "test" defaults flag.

I'll rename these to typedDigitCount, selectedApp, dualSimEnabled, alwaysAskSim, sim1Selected, sim2Selected and defaultsWritten. I'm renaming rather than reworking the logic, because the comparisons, the initial values and the settings keys must stay exactly as they are. Every reader needs updating, including this listener, DialButtonListener and the fragment constructor. Any other place that still uses the old names also needs a check. I'm also removing the empty SDK 24 if statement. It does nothing. A test should confirm that the intro still appears only for counts 2 through 9, and that launchApp receives the tag.